The playlist manager has several related problems around loading and expanding playlists. When a playlist file is read but the loader fails, no status is set, so the UI cannot tell the user anything went wrong. When an expansion is cancelled, the service reports the cancellation but then keeps going. And when expansion succeeds, the audio service is handed the old, unexpanded playlist rather than the expanded one. Loads should report failure, cancellation should stop the work, and the audio service should play what was actually expanded.

In loadPlaylist, missing, unreadable and stale files each set a status, but when the loader comes back without a usable result nothing does. The doc comment even admits that a failed loader sets no status. Callers then see a null playlist with no status explaining why. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING and update the comment so it says only a cancelled loader leaves the status alone. I still need to confirm that this branch can't be reached on the cancelled path, or the cancelled status would be overwritten.

In the expand flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That later code can send further broadcasts. Returning right after the error broadcast stops it. That branch also reads defPlaylist.id, while the else branch guards against defPlaylist being null. It's worth a look whether defPlaylist can be null there, though I'm not changing that now.

On success, AudioService.onPlaylistExpanded is passed defPlaylist, and a comment calls that intentional. But the audio service should get the expanded playlist, so I'll pass playlist and fix the comment. currentPlaylist is static and gets replaced just below from the worker thread, while other threads probably read it, so I'll make it volatile for visibility.

Tests should pin down three things. A loader failure ends with ERROR_LOADING. A cancelled expand produces exactly one error broadcast and no PLAYLIST_EXPANDED. A successful expand hands AudioService the expanded instance.